The binding classes, TitleListBinding2 among them, take a component typed as the project's own dataSetting.binding.BindingComponent. They should accept the standard androidx DataBindingComponent instead, so that they fit the androidx data binding framework and callers can pass the framework's component directly.

TitleListBinding2 imports dataSetting.binding.BindingComponent. Both its public constructor, which takes a nullable component and the root view, and its private constructor, which takes the mapped bindings array, are typed against that class. The component is forwarded to mapBindings with 11 slots and to the ClickableRowsBinding super constructor. The binding never uses the component itself; it only passes it along. So the fix is a type swap to androidx.databinding.DataBindingComponent in the import and in both signatures, with the slot count, the sViewsWithIds map and the casts left as they are. Other binding classes, such as LoadingBinding, SimpleTextBinding and ListPageBinding, get the same treatment.

I still need to check that ClickableRowsBinding's constructor and the mapBindings it calls now accept DataBindingComponent. If they don't, this class won't compile. I also need to check callers that construct these bindings with the old component type. A test should build the binding with a null component over an inflated layout and confirm that construction works and the casts still succeed.